The abstract binding constructors name their third int parameter `i` or `i2`. It is the local field count passed to ViewDataBinding, but nothing says so. Give it a descriptive name in NotificationItemBinding and the sibling bindings so readers know what it means. Behaviour should not change.

NotificationItemBinding's protected constructor takes (Object obj, View view, int i, ...) and forwards `i` unchanged to super(obj, view, i). The other arguments are mapped to fields by position, and the doc comment already explains that mapping. The int goes only to ViewDataBinding, where it is the local field count. Calling it `i` says nothing, and next to names like imageView2 it reads like another positional counter. I am renaming it to localFieldCount in this constructor and its super call. I am not adding a comment, because the name states its role on its own.

Other bindings have the same problem: HotelBaseBinding, OptionChooserBaseBinding with `i2`, SponsorDetailBinding, SpeakersBinding, SearchListBaseBinding, InviteBaseBinding with `i2`, and MainDrawerBaseBinding. I am giving each the same name so they stay consistent. Parameter names are not part of a Java signature, so subclass calls need no edits and the type and order stay the same. It is enough for the build to still compile. No test is needed beyond that, because runtime behaviour is unchanged.